In the Open Resource search, typing quickly starts several background searches, and they can finish out of order. When an older, slower search completes last, its results overwrite the newer ones. The list should always show the matches for the current query, not stale ones.

Right now `search(String val)` sets `query`, shows "Searching...", and starts a job through `Utils.runInJob`. That job assigns `this.matches` straight from `service.search(...)` on the background thread and then calls `setInput()` via `Utils.syncExec`. Nothing ties a result to the search that asked for it. If an earlier job returns after a later one, its matches win. Writing `matches` off the UI thread is also shaky. Cancelling earlier jobs might help, but `runInJob` probably gives me no handle to cancel, and cancellation may not stop a search that is already running.

So I'll add a `searchSeq` counter and bump it on every call to `search`, with each job capturing its own `seq`. The job keeps its results in a local variable. Inside the `syncExec` block it checks `seq` against `searchSeq`, and only the newest search assigns `matches` and calls `setInput()`. Both the increment and the check should run on the UI thread, so an int without locking is enough. This still needs a look: the call path through `search` probably runs from UI events. A test should start two searches, let the first finish last, and confirm the viewer shows the second query's results.